In the WeChat share code of WXEntryActivity, both thumbnail-scaling blocks store the fixed target width of 150 in a variable named `ratio`, even though it is a pixel width and not a ratio. The name misleads anyone reading or adjusting the thumbnail size. The variable should be renamed to describe what it actually holds, with the scaling behaviour left unchanged.

Two places in WXEntryActivity build a share thumbnail the same way. After a null check on rawBitmap, they set an int called `ratio` to 150. They compute desHeight as that value times the bitmap's height divided by its width. They call Bitmap.createScaledBitmap with `ratio` as the target width and desHeight as the height, then recycle the source only when the returned bitmap is a different object. The comment in the first block already says the width is fixed at 150 and the height keeps the aspect ratio. So the value is plainly a width, and calling it `ratio` suggests a scale factor. That invites someone to "fix" it into a fraction or confuse it with the computed height. The "Ratio: " debug log line actually prints desHeight. I'm leaving that log text alone because only the variable naming is in scope here.

The fix is to rename the local to `thumbWidth` in both methods. It has to be used consistently in the height formula and in the createScaledBitmap call. I considered pulling 150 into a shared class constant, since the two blocks duplicate it. I'm keeping the change to a pure local rename so it stays trivially reviewable, with no behavioural difference. The arithmetic, the float cast, the recycle guard and the early return are untouched. Any test should still see the same results: a 600x400 source scales to 150x100, and a source already 150 wide is not recycled.